The field sort configuration validation crashes with a NullPointerException when a configured field key no longer exists on the entity, either as a dotted basedata path or as a plain field. It should report the missing field in the error messages and carry on checking the other fields.

The validation loop collects invalid fields into errorMsg. For a dotted key, it looks up the first segment with entityMetadata.getFieldByKey, casts the result to BasedataField, and calls createEntityTreeNodes on it. If that field has been removed from the entity, the lookup returns null and the call throws. The plain-key branch has the same problem because it calls getName() on the lookup result without a null check. Missing fields are exactly what this code exists to flag, so crashing on them defeats the point.

When the basedata field is null, I add the quoted fieldId to errorMsg and continue, so the remaining keys still get checked. In the plain branch I use an empty name when the lookup is null and keep the fieldId in the message. A test should configure a nonexistent dotted key and a nonexistent plain key, then assert that both appear in the messages and that no exception is thrown.